When the kovd tunnel goes down outside the main screen, or when saving a new config deletes the old tunnel, the screen's timer and stats polling keep running. This leaves stale connected UI behind and keeps scheduling work. After a resume or a save, the screen should show CONNECT, hide the timer and stats, and leave no pending work scheduled.

On resume, KovdActivity re-reads `isConnected` from `tunnel.state == Tunnel.State.UP` and refreshes the button. It never stops the timer or the stats polling, so a tunnel stopped elsewhere leaves them ticking from the earlier session. Saving has the same gap. The existing "kovd" tunnel is deleted through `manager.delete`, which brings it down, but `isConnected`, the timer and the stats stay as they were. The fix is to call `stopTimer()` and `stopStats()` whenever the tunnel is found not up on resume. On the save path, right after the delete, I also set `isConnected = false` and refresh the button. Calling the stop functions even when nothing is running is probably harmless, but I should check that they tolerate that.

The resume code runs off the main thread, so the stops there go through `runOnUiThread`. The save path is already on `Dispatchers.Main`. Tests need to check three things. After a save, the button reads CONNECT and the timer and stats row are hidden. After the tunnel is set DOWN externally and the activity goes through pause and resume, CONNECT brings the tunnel back up with stats flowing. After disconnecting, the main looper has no scheduled task left. That needs an `ActivityController` kept in the test.